The custom repeat schedule dialog calls calendar view methods that the calendar widget no longer has. It uses the plural color setters for scheme and text colors. The dialog should build again and show the same theme colors for marked dates and day text as before.

In ScheduleSetCustomRepeatDialog, once the activity is alive, the code sets scheme dates on binding.mCalendarView. It then calls setSchemeColors with the theme main color and two always-white colors. Later it calls setTextColors with main font, main font and hint colors, plus further arguments. The calendar widget's API has probably been reverted to or aligned with the singular names setSchemeColor and setTextColor. The plural calls then no longer resolve.

I keep every argument and its order the same and only switch to the singular method names. The intended colors stay exactly as they are. I should check that the singular signatures take the same number and order of parameters. BottomCalendarSelectDialog needs the matching migration too: scrollToDate becomes scrollToCalendar, setSelectColors becomes setSelectedColor, and one setSchemeColors call becomes setTextColor. Any other callers of the old names also need a search. A test should pin down that the module compiles and that marked dates render in the theme main color with white text.